When a slideshow is built without an audio track, the fragment ends up pointing at a movie file that was never written, because the old copy was already deleted. The rendered video should be what gets used instead. The job should also compile against the current Kotlin runtime and handler types.

After `launchCleanup`, `AudioMuxJob` always sets `viewModel.videoFile = savedMovieFile`. The existing comment already says the problem: with a null `audioUri` nothing is muxed into that file, the old copy is deleted, and the rendered source video is ignored. So the no-audio path leaves `videoFile` pointing at a path that doesn't exist. My fix is to pick the file by `audioUri`: keep `savedMovieFile` when audio was muxed, and otherwise fall back to `this.$sourceVideo`. I could instead copy the source video into `savedMovieFile`, but that is an extra full-file write just to keep one path. I'll leave the error-reporting block after the assignment alone here.

The job also imports `base.Unit`, `continuations.Continuation` and `functions.DragEventHandler`. These need to become `kotlin.Unit`, `kotlin.coroutines.Continuation` and `handlers.DragEventHandler`, like the sibling jobs. The job reaches into `CastSlideshowFragment` from Java. So that class needs `videoFile` exposed as a field, `launchCleanup` callable statically, and `showError` non-internal. A test should check that with a null `audioUri`, `videoFile` ends up equal to the source video, and with audio it ends up as the muxed output.